The view models that emit one-shot UI events, such as the custom appeal dialog, type their event streams with the unclear g30.d1 and build them through g30.e1_2.b(0, 0, null, 7). Readers cannot tell what kind of flow this is or how it buffers. The wanted outcome is that these fields plainly read as standard coroutine shared flows with the same no-replay, no-extra-buffer, suspending behaviour as today. The field names stay as they are.

Right now CustomAppealDialogViewModel declares mutableEvents and events as g30.d1. It fills mutableEvents from g30.e1_2.b(0, 0, null, 7), and events points at the same object. The trailing 7 looks like a defaults mask, so the null third argument probably means the default overflow policy. The first two arguments are 0, which I read as replay 0 and extra buffer 0. So this is probably an ordinary MutableSharedFlow whose emit suspends until collectors take the value. I want the public types to say that directly. I'll type both fields as kotlinx.coroutines.flow.MutableSharedFlow and build the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out the default instead of relying on the mask.

Aliasing stays the same: events and mutableEvents still hold one object, so whatever is emitted through one reaches observers of the other. The same substitution applies in DarkModeTypeSelectSheetViewModel, AuthViewModel, TrainChargeSettingViewModel and DateTimePickerViewModel, including DateTimePickerViewModel's holiday flow. Any callers that cast to or collect from g30.d1 still need a look. A test should check that events is the same instance as mutableEvents, that the flow has no replay, and that a late collector does not get earlier events.